The revoke and delete result callbacks in RevokeResendHandler still hand their notifier tasks to the old scheduling entry point, while the rest of the codebase is moving task dispatch onto a single thread manager. Both callbacks should dispatch through that same path, so that revoke results run alongside everything else.

Today both callbacks in RevokeResendHandler build a task at priority 5 that wraps a RevokeResultNotifier. The notifier carries the revoke handler, uri, history entry, success flag and conversation info, with mode 0 for a revoke and 1 for a delete. The task is then passed to TaskScheduler.schedule. Other call sites (ServiceIdConverter, ConversationReloadReceiver, the chat list controllers) are switching from TaskScheduler.execute, schedule and submit to ThreadManager.execute or submit. Leaving this class on TaskScheduler would split dispatch across two mechanisms and would probably break once the old scheduler goes away.

The smallest change is to replace each schedule call with ThreadManager.execute, matching how ConversationReloadReceiver maps its own schedule calls. The builder setup, priority and runnable arguments all stay as they are. I still need to check that the builder this class uses produces a type that ThreadManager.execute accepts; other files are renaming their builders to WmcTask. A test should pin down that both the success and failure paths of each callback reach the notifier with the right mode flag, 0 or 1, when run through the new dispatcher.